The Wi-Fi/GPS prompt check in LocationNewActivity compares the Wi-Fi state against bare numbers, 3 and 2, and needs a comment to explain what they mean. It should use the named WifiManager state constants instead, so the condition reads clearly and stays easy to maintain. When the prompt appears must not change.

Today the method reads wifiManager.getWifiState() into state. It shows the location prompt when state is neither 3 nor 2, or when the GPS provider is disabled. The same test appears twice: once to compute flag for the debug println, and once in the if that builds or reuses mAlertDialog. A comment explains that 3 is WIFI_STATE_ENABLED and 2 is WIFI_STATE_ENABLING. Those numbers are the whole reason the comment exists. If the literals are left in either of the two places, the places can drift apart.

I'll put WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_ENABLING in both expressions and shorten the comment to state only the intent. The constants have exactly those values, so behaviour stays the same. Pulling the repeated condition into a helper is tempting, but that goes beyond this cleanup. The debug prints and the dialog-reuse logic stay as they are. A test would check that the prompt appears when Wi-Fi is disabled or disabling, and when GPS is off. It would also check that the prompt does not appear when Wi-Fi is enabled or enabling and GPS is on.